The test helper runPersonalJob in HubCommunityJobsTest starts HubPersonalJob with hand-built JobParameters that carry only the job id and drop the scheduled job's extras. Other job tests build these parameters separately too. The personal job should run as the system would, with the extras of the job the app actually scheduled, built the same way as in the other tests.

Right now runPersonalJob asserts that HubPersonalJob.JOB is pending, then discards the JobInfo and calls onStartJob with a JobParameters whose extras and transient extras are null. The job therefore never sees what the app put into its schedule, so the test checks something the system would not do. HubCacheBackupJobsTest has its own parameters(JobInfo) helper, and Host's job runner builds the same object inline. That is three copies of a thirteen-argument constructor.

I'm moving that helper into Host as Host.parameters, next to the job runner that already uses it. Here I keep the JobInfo returned by getPendingJob, assert it isn't null, and pass Host.parameters(scheduled) to a freshly created service. After that, settle() still waits for the work. The import changes from JobParameters to JobInfo. A test should pin that the pending job exists and that the job starts with its scheduled id and extras.